The library screens and background tasks ask the library DAO for things it cannot answer. They want songs, albums and artists sorted by date, title, artist or plays, in either direction. They want song lists limited to the library, liked, downloaded or local files. They also need to count a play for the current month, look songs up by file path, get a song count, and mark a song downloaded. The DAO offers only the raw generated queries, so these callers do not compile. Every screen and task should get these answers from the DAO itself.

Today LibraryDao holds only the generated queries. There is one query per fixed ordering, such as observeSongs, observeSongsByDate, observeSongsByAlbum and observeRecentSongs, plus plain writes like deleteSong and insertPlayCountRow. Callers, though, think in a filter enum, a sort-key enum and a descending flag (MediaFilter, SortKey2, DateOrder, DateSortField, ItemSortKey, CollectionFilter, LikeFilter, DateField). Nothing connects those to a query. I plan to put that connection into the interface as default methods, so SongDatabase and TransactionalSongDao both inherit it and no caller has to choose among generated queries itself.

For songs, each combination of key and direction maps to one generated query. The query names are unclear about the order they produce: NAME descending goes to observeSongsByAlbum and ascending to observeDownloadedSongs. I will note in the interface comment that the methods pick queries by what they do, and a test should confirm the ordering of every branch rather than trust the names. observeFilteredSongs reuses the library and liked/downloaded methods. It converts the filter with LikeFilter.valueOf, so MediaFilter's LIKED and DOWNLOADED constants have to keep matching names. For local songs by title, only one query exists, so descending reverses its list through a small private helper that maps the flow. In observeLikedSongs, liked songs by artist currently ignore the direction. For downloaded songs, NAME and ARTIST share one pair of queries. I want to check both against what the screens expect.

For albums and artists there are no usable fixed queries, so I build the ORDER BY from fixed fragments and send it through rawQueryAlbums or rawQueryArtists. Plays for albums and artists are subqueries summing playCount, and they come back NULL when nothing has been played. observeFilteredAlbums indexes a column array by ItemSortKey.ordinal(), so that enum's order (CREATE_DATE, NAME, YEAR, SONG_COUNT) has to stay as it is. The item limit is bound as a parameter. For artists, NAME and ARTIST both order by name, and the query adds songCount and downloadCount columns.

An artist's songs are sorted in memory instead, after mapping the flow. Date order compares song.inLibrary with nulls first, and title order is case-insensitive. Reversing the comparator for descending therefore puts nulls last, which is worth pinning in a test. incrementPlayCount tries to insert a row for the current year and month with count 1. If the insert returns -1 because that row already exists, it increments the existing row instead, so the first play of a month and every later one both land correctly.

The remaining methods are thin pass-throughs, named as callers expect:

- removeSong, searchDirectorySongs, getSongsByFilter and updateSongTimestamp forward to existing queries.
- observeSongCount maps observeSongs to its size.
- observeSongStatus and observeRecentlyPlayed both use observeSongsWithEvents.
- getSongsByPath filters getAllSongs by localPath in memory.
- loadAllSongs and loadSongsWithArtists call getAllSongs directly and ignore the continuation.
- observeSongsWithDetails and observeSongsWithMetadata wrap a single read in flowOf.

The last two are computed once at call time and do not re-emit after writes, unlike the generated flows. Callers relying on live updates need a look.

Alongside this, TransactionalSongDao's overrides have to match. loadAllSongs takes a kotlin Continuation, and the override it kept for observeRecentSongs becomes one for observeRecentlyPlayed. The entity classes also need constructors in the argument order callers use. Tests should cover the month-row insert-then-increment path and the ordering of each sort branch in both directions. They should also check null play sums and null inLibrary dates, and the reversed local title list.